Resetting the local database does not work. Clearing data runs malformed SQL and never removes the main info tables, and a version upgrade leaves the cached news and atlas detail tables in place. Both paths should drop and rebuild all four tables so stale data goes away.

Right now `dropTable` runs `XGONAME_MAIN_INFO_CREATE` and `XGONAME_MAIN_INFO_LIKE_CREATE`. Those create the tables instead of dropping them. It then runs `DEL_NEWSPAGE_N` and `DEL_NEWSPAGE_P`, and in `Common` each of those is the text "DROP TABLE" glued to a full CREATE statement. SQLite should reject that as a syntax error, so the reset probably throws before it reaches `onCreate`. `onUpgrade` has the opposite slip. It drops the two main info tables correctly but then runs `DETAIL_NEWSPAGE_N` and `DETAIL_NEWSPAGE_P`. Those are CREATE TABLE IF NOT EXISTS, so old `detial_n` and `detial_p` rows and schemas survive the upgrade.

The fix is to make the DEL constants real statements, "DROP TABLE detial_n" and "DROP TABLE detial_p". Both methods should then run the four DROP constants before `onCreate`. These statements have no IF EXISTS, so a missing table would still fail. I need to check that `onCreate` always builds all four tables. A test should call `dropTable` after inserting rows and confirm all four tables exist and are empty. It should also open a database at an older version and check that the upgrade rebuilds the detail tables.